The startup task that wires up the router is hard to read. It resolves every handler type by looking up the enum by its name string, as in HandlerType.valueOf("BLOCKING"), and it writes route orders with a redundant cast, (int)10001, before boxing to Integer. These forms add noise, put the enum constant's name in a string where the compiler cannot check it, and do a pointless lookup at startup. I want the output to read like ordinary hand-written Java, with direct enum constants and plain integer literals, while every route is registered exactly as it is today.

Right now each route block in the initializeRouter task builds a BasicRoute, takes the router and handler values, and then gets its HandlerType through HandlerType.valueOf with a string literal: "BLOCKING" for the health, liveness, readiness, group and wellness handlers and their redirect handlers, and "NORMAL" for the two applicationHandler routes. The two route orders are written as Integer order = (int)10001. Each resulting value is passed to VertxHttpRecorder.addRoute or setOrder. None of this is wrong, but it reads as if the enum were only known by name at that point.

The cause is probably the way enum and primitive values are written out into this startup code. Enums come out as a valueOf call on a name string, and ints come out with an explicit cast even when the target is a boxed Integer. The finalizeRouter and openSocket tasks show the same habits. They use LaunchMode.valueOf("NORMAL"), Integer priority = (int)300, and a needless (Object) cast on a collection lookup. So this is a general rendering habit and not something odd about this one task.

I prefer to reference the constants directly, as HandlerType.BLOCKING and HandlerType.NORMAL, over the other obvious option, which would be to keep valueOf and just tidy up around it. A direct constant is checked by the compiler, so a mistyped name fails the build and not at startup. It also skips the name lookup. For the integers, Integer order = 10001 autoboxes to the same value as the cast form, so dropping the cast changes only how the code reads. I keep the //BLOCKING and //NORMAL comments and the per-block variable names as they are, so the structure of each block stays recognisable.

Edge cases are small. valueOf and the direct constant give the same singleton, so identity comparisons downstream behave the same. 10001 is well inside int range, so autoboxing is safe. I need to make sure the same constant names exist on HandlerType. BLOCKING and NORMAL already appear as the strings passed to valueOf, so they must exist, or those calls would fail today. The health routes still leave order unset, and only the two application routes set it, which the comment in the code already notes.

Other places need the same treatment so the output stays consistent. In finalizeRouter that means LaunchMode.NORMAL, the 300 priority literal, and the dropped (Object) cast. In openSocket it means LaunchMode.NORMAL. Whatever emits these enum and literal forms probably needs updating in the same way, so that regenerated output does not bring the old forms back. That is worth a look.

A test should pin down behaviour rather than text. The router should end up with the same routes, the same handlers attached, the same blocking versus normal dispatch for each, and order 10001 on the application routes. If there are snapshot-style checks of this startup code, those should be updated to expect the direct constant form and the cast-free literals. A guard that no valueOf(" string lookups remain for known enums would also catch a regression.